The service's schedule and departure code is hard to read. Parameters are named misleadingly: findDepartures calls its timetable "timetableBack" and its direction "directionTo", though both the TO and BACK directions go through it. Loops use one- and two-letter variables like "d" and "ds". Several methods assign a result to a local only to return it on the next line. StopRequest exposes its schedule through an accessor called getTimetableData, which hides what it returns. I want these names to say what they hold, with no change in behaviour, so the next person can follow the grouping and lookup logic without guessing.

Right now loadSchedule-style code in this service builds two ValueHolders, calls scheduleLoader.loadSchedule, stores the result in a local Schedule and returns it. getLines does the same with one ValueHolder and linesLoader.loadLines. The method that groups departures by hour walks the list from getDepartures. For each departure it reads getHour, creates a TreeSet the first time an hour appears, puts it in a TreeMap, and always adds the departure to the set for that hour. The private getDepartures takes a StopRequest "t" and a Day "date". It builds a Timetable from t.getTimetableData() into a local called timetableBack and delegates to findDepartures. findDepartures rejects a null direction, day or stop with an IllegalArgumentException. It then calls timetable.getDepartures for TO or BACK and throws for anything else.

Nothing here is broken. The problem is naming. "timetableBack" and "directionTo" suggest findDepartures only handles the back direction, or only the "to" direction, when both branches pass the same argument straight through. "t" and "date" hide that one is a stop request and the other a Day. On StopRequest, getTimetableData returns the Schedule field, so renaming it to getSchedule makes the call read as what it is.

I'm keeping this a pure rename and inline. I return the loader results directly and pass the new Timetable straight into findDepartures. I rename the parameters to timetable, direction, stopRequest and day, and the loop variables to departure and hourDepartures. The code also suggests collapsing the two identical TO/BACK branches, or dropping the redundant first add in the grouping loop. That add is harmless because the TreeSet ignores the duplicate. I'm leaving both alone so the observable behaviour can't shift, including the "directions must be TO or BACK" exception for other values. The exception messages stay word for word.

The getSchedule rename on StopRequest touches a public method, so every other caller of getTimetableData has to move to the new name in the same change. That probably means other services or UI code that build departure lists, and I still need to search the project for them. findDepartures keeps its signature types; only the parameter names change, so its callers are unaffected.

Tests should pin behaviour that must not move. Grouping should still key departures by hour in ascending order, with each hour's set sorted and free of duplicates. findDepartures should still throw IllegalArgumentException for a null direction, null day or null stop. It should return the timetable's departures for both TO and BACK. StopRequest.getSchedule should return the schedule given to its constructor.